The summary screen's item models each name the same things differently. Trend, info, educational, parameter and fall-risk rows call their text `trendText`, `infoText`, `eduText`, `paramText` or `fallRiskText`. The parameter row uses `paramValue`, `normData`, `paramTitle` and `paramUnits`, while the gait lab rows say `value`, `norm` and so on. This makes the insight items hard to handle uniformly and easy to mix up. The wanted outcome is one consistent, short naming scheme across the summary items and their callers, so the insight list builder reads cleanly. What gets built and displayed stays the same.

The insights list builder turns each `OSTInsight` into a `SummaryScreenItem` based on its `OSTInsightType`. Every branch wraps `insight.textMarkdown` in the same `TextData` at 20.sp, normal weight. Each type then passes it through its own parameter name. TREND and PARAMETER also pass an `IconData`, which falls back to `R.drawable.default_insight` when `insight.insightType` is null. PARAMETER also carries the value, the norm, metadata from `motionService.getParameterMetadata`, the previous value, a localized time string for the previous measurement, a display name and units.

The root problem is naming, not behaviour. The item models reshape so that trend, educational, fall-risk, info and parameter items share a `SimpleInsightItem` interface exposing `text` and `icon`. Educational, fall-risk and info get default icons. Once the interface exists, every construction site here has to use `text`/`icon`. For `ParameterItem` I also switch to the names the gait lab item already uses: `value`, `norm`, `metaData`, `previousValue`, `previousLocalizedTime`, plus `displayName` and `units`. I could keep the old names and add aliases, but that keeps two vocabularies alive. A single rename across callers is cleaner.

Alongside this, the utility helpers become extension functions. `toLocalizedTimeString(it, context)` becomes `it.toLocalizedTimeString(context)`, and `useImperialSystem(preferenceManager)` becomes `preferenceManager.useImperialSystem()`. Both must match whatever the utils file now declares. The walking summary is part of the same rename: `EmptyStateData` takes `icon`, `MainParamItem` uses `steps`, `durationUnits` and `mainParamValue`, `OSTTabData` uses `testTag`, and `toMainParamTitle` takes `showDuration`. Other screens or composables that read the old property names probably need a look too.

The edge cases stay as they are. `lastDateParamPrevious` is still set whenever the previous measurement has a timestamp, even if that measurement lacks the parameter. Units still fall back from imperial to metric units, and stay empty without metadata. The display name still falls back to `model.defaultName(insight)`. Educational, info and fall-risk items keep passing only text, so their icons now come from the model defaults (`education`, `default_insight`, `attention`). I need to confirm those match what the UI drew before.

A test should build insights of each type and assert on the resulting items. It should check that the text lands in `text` with 20.sp normal weight, and that a missing insight type gives the `default_insight` icon. It should also cover a parameter insight: `previousLocalizedTime` is non-null when only the timestamp exists, and units follow the imperial preference with the metric fallback.